The community scene fragment, which draws the avatar room on tablets, no longer builds against the current core and renderer APIs. The session accessor, the activity's session property, the two listener registries, the listener callbacks, the room-state event's field and several renderer-thread methods have all been renamed. Sibling fragments and the extension API are being moved to the new names. This one needs the same update so the app compiles again, with no change in behaviour: avatars load from room state, react to joins, leaves, votes and updates, and the renderer pauses, resumes, releases and stops at the same lifecycle points as today.

Today CommunitySceneFragment gets its session through PlugDJInstance.getInstance() and reaches the activity's session through pdjActivity.scheduler. It registers for websocket events (AdvanceEvent, UserJoinEvent, UserLeaveEvent, VoteEvent, UserUpdateEvent) on scheduler.dispatcher, and for RoomStateEvent and ActivityEventHandler on scheduler.appEventManager. The callbacks come in as onAppEvent2 and onAppEvent3. On the renderer side, it sets renderer.roomState as a property and calls stopRenderer, release, resume, addUser, onUserAdded and onVoteUpdate. None of these names match what the core and SceneRendererThread expose now, so the fragment fails to compile.

The cause is a rename across the project, not a logic fault. The other call sites show the new shape. PlugDJInstance.getCurrent() replaces getInstance(). The activity property is plugDJ. sessionManager takes the websocket-style registrations and connectionManager takes the app-event ones. CommunityInfoFragment now overrides a plain onAppEvent for the websocket callback. I map each old use in this fragment onto its counterpart. Both callbacks become overloads of onAppEvent, and the signatures tell them apart. RoomStateEvent now exposes its state as state, not roomState. The renderer now takes room state through setRoomState(...) rather than property assignment. Because of that, the debug line in createRenderer can no longer read renderer?.roomState, so it logs the renderer itself.

I could add thin adapter methods or extension functions that keep the old names alive. That would leave two vocabularies around the same objects, and the other files already call the new names directly. Renaming in place keeps this fragment consistent with its siblings and leaves no alias to remove later.

The renderer mapping needs the most care, because some of the new names are unclear. Teardown becomes stopRenderer2 and release becomes release3. Resuming becomes resumeRenderer. A user update now goes through setAvatar. A join goes through onUserJoined. The vote path calls onUserAdded(user, vote). That name reads oddly for a vote, so before relying on it I check in SceneRendererThread that this two-argument overload really applies the vote and not a join. If it doesn't, votes would quietly misrender.

The ordering and guards must stay exactly as they are. In loadRoomState, room state is set before users are added, and updateCurrentDj runs after all of them are in. In onDestroy, release comes before stop, and both unregistrations sit under the same non-null check that guards registration in onCreateView, now on plugDJ. The posted runnable still builds sceneConfig and starts the renderer only if the surface is already available and the thread isn't alive. It still pulls room state from pdjActivity.plugDJ?.roomManager. createRenderer keeps reading PlugDJ.getInstance().roomManager. That is the PlugDJ accessor, not PlugDJInstance, so I leave it alone. The null room state before joining stays handled, with avatars arriving later through RoomStateEvent.

A test should pin down the visible behaviour. Opening the scene after a room is joined should load every avatar and mark the current DJ. Join, leave, vote and update events should each reach the right renderer method; the vote path matters most. Backgrounding should release the renderer, and resume should restart a paused one. Losing the surface should stop the renderer, and it should be rebuilt on resume. Destroying the fragment should unregister from both managers, so no further events reach the fragment.